PortraitFragment no longer builds. QueryParcelable's fields are now called text and extra, not name and value. LandscapeTempFragment now exposes its base image address as url, not buildUrl. The portrait list should parse its "n" and "v" entries into the renamed fields, report the selected item's name to analytics, and request the template array from the same base address as the other screens.

Today PortraitFragment fills each QueryParcelable from the JSON array. It stores "n" in name and, only when the object has a "v" key, stores that in value. The click handler sends the item's name as "item_name" in the select_item analytics bundle. The fetch step asks a throwaway LandscapeTempFragment for buildUrl(S()) and passes the result to TempArrayFetcher.fetchArrayAsync. Those members have been renamed elsewhere, to text, extra and url, and SearchTask, PortraitAdapter, ListUpdater and LoadedTemplateFragment already use the new names. So this file is the one left behind.

I am only renaming the references. The conditional "v" handling stays as it is, so portraits without a value keep extra null, as before. Adding a bridging accessor on QueryParcelable would keep two names for one field, so I am not doing that. Other callers of buildUrl or the old field names in files I haven't opened still need a look. A check should confirm that parsing a sample array yields text and extra matching "n" and "v", and that "item_name" carries the tapped portrait's text.